View and presenter code reads its config through `load()` on the Halo config modules (`HaloGlobalConfigModule`, `HaloEpgScreenModule`, `HaloHomeScreenModule`). The name suggests a fresh load, which misleads anyone reading render paths. Callers across the app should read these values through the modules' `get()` accessor, keeping the same values and behaviour.

In this item view, the play button's inner background colour, the catchup label and the live label with its colour all come from `HaloGlobalConfigModule.load()` and `HaloEpgScreenModule.load()`. Each call sits inside the bind logic, and the live branch calls `load()` twice in one expression. The modules probably expose `get()` as the accessor for the config they already hold, so `load()` at these call sites either misleads the reader or does more work than the view needs. How the two differ inside the modules still needs a look.

The fix is a mechanical rename at every call site: this view, the carousel and watch-all item views, the sports repository and fragment, the home activity (which passes `MainApplication.app`) and the home presenter. I keep each argument as it is and touch no visibility or playability logic. One edge case is early access. The home activity reads tab colours in property initialisers, and its comment warns about colours that are still 0, so `get()` has to return the same object at that point. A test should check that labels, colours and day ranges match what `load()` gave before.